Several screen tests (login, register, main, and the order screens) each wait in their own way for the dialog that holds a given view, and then click something in it. Some of them check only the latest dialog, and some scan every dialog shown. The logic gets copied around and drifts between copies. We want one shared way to wait for the dialog showing a view and get it back, used the same way everywhere.

Right now `tapInDialog` in the order test helpers builds a local `shown` lambda. It takes the last entry of `ShadowDialog.getShownDialogs()` that is showing and contains the view `id`, idles until that exists, sleeps a second because the confirm dialog refuses quicker taps, then looks the dialog up again and clicks. The login, register and main screen tests instead poll `ShadowDialog.getLatestDialog()` with a comment about skipping the loading dialog. That only works while the wanted dialog is also the newest one. The scan over all shown dialogs is the more robust form, so I'll lift it into the shared test helpers as `dialogWith(id)`, returning the dialog once one shows. The other tests then use it instead of their own loops.

Here `tapInDialog` calls `dialogWith` to wait, keeps the one-second sleep, and calls it again for the click. The second call re-resolves the dialog after the sleep, as the old code did with `shown()`. The ShadowDialog import goes from this file. Tests should still pass: the order confirm taps, the WeChat hints, and the version offer all have to find their dialog even when a loading dialog came first.